The account screen's recovery-code and grant loaders do not do what their names promise. Viewing or regenerating codes in the two-factor section should fetch the account's actual recovery codes (POST /auth/mfa/recovery to view, PATCH to make new ones) and show them one per line. Bot authorizations should load as real grant records, newest approval first, not as plain strings. Feedback should load as real feedback items. The password-methods loader should accept the state the two-factor screen's loader hands it. Without this, that section cannot show or renew recovery codes, which users need to get back into their accounts.

Today these loaders reach the API through a set of holder objects whose names are unclear and unrelated to the work: AccountStyles.fetchMfaMethods, ActionButtonsKt.fetchSecret and ActionButtonsKt.regenerateCode, BotOAuthKt.listGrants, ApiService.fetchPasswordInfo, AppHelpers.fetchFeedbackList, WebhookRoutesKt.webhookExists. Codes are shaped by ActionButtonsKt.formatCode, and grants are ordered by ListUtils.sortedGrants with an opaque Comparator2(8). The states are mostly typed as lists of String. None of this says what is fetched or how it is ordered, and the two-factor screen cannot pass its own states in.

The fix is to call the API members on store.api directly. These are fetchMfaMethods, fetchRecoveryCodes, regenerateRecoveryCodes, listGrants and fetchPasswordInfo. Feedback and the webhook check go through the top-level fetchFeedbackList and webhookExists. Recovery codes come back as a list, so I join them with "\n" instead of running them through a formatter. That matches the way the recovery-codes dialog in the two-factor section renders them. For grants I want an explicit order rather than a numbered comparator, so I type the state as List<Feedback> and sort with sortedByDescending on approvedAt. approvedAt has to be comparable for this, and I still need to check its type and how ties or missing values sort. Feedback items become List<FeedbackItem>. Error text comes from ErrorMessages.getErrorMessage, and loadHistory uses the plain friendlyErrorMessage.

loadPasswordMethods takes parsed as MutableState<Any?> rather than a list. The two-factor screen's state loader passes an untyped second state into it for its kind-0 branch. That loader is generic over its states, so widening this parameter is simpler than making the loader carry a typed pair. The fallback stays as it is: any failure stores a single "Password" method, and parsed is still built from the list just stored.

The existing edge behaviour stays. In loadCodeText, a failure leaves text at its old value and only sets "Couldn't load your code." In regenerateCode, the success message "New code made. The old one no longer works." still goes into the error state, and nothing overwrites it on success. loadGrants clears its error before the request, so an earlier failure's message does not survive a success. In checkWebhookExists, a failed request still reads as the webhook existing. If the server returns an empty code list, the text becomes an empty string, and that seems acceptable.

Every caller that creates these states has to change with them. Those are the grants list screen, now holding Feedback records; the feedback screen, holding FeedbackItem; and whoever builds the parsed state for loadPasswordMethods. The API members need to exist on the api type with the right return types: a list of strings for both recovery-code calls, and a list of Feedback for listGrants. I also need to check that nothing still refers to formatCode, sortedGrants or the old holders. After that they can probably go.

A test should cover four things. First, loadCodeText and regenerateCode write the codes one per line, and a failure leaves text untouched while setting the error string. Second, loadGrants orders records by approvedAt from newest to oldest and clears a stale error first. Third, loadPasswordMethods falls back to "Password" when the request throws. Fourth, loadFeedback fills items on success and fills only the error on failure.